In CableGui, the dialog-confirmation code stores the panel's values in a throwaway local variable, and that variable is the only reason the class imports java.util.Properties. The class should pass the values straight through and not depend on that type, so behaviour stays identical.

When the user confirms the dialog with OK, the method reads the values from the panel with getPropertiesFromGUI and puts them in a local Properties variable. It hands that variable to action.setProjectCableParameters and then runs the command built from action.getCableParameters. The local adds nothing; it only forces an explicit reference to java.util.Properties. That leaves the class tied to the concrete return type of getPropertiesFromGUI and keeps an import alive.

I will pass the result of getPropertiesFromGUI directly into setProjectCableParameters and drop the import. The order of calls stays the same: the parameters are set before the exec command line is built. The cancel path does not change. I should confirm that nothing else in the file refers to Properties, or the build will break. No test changes are needed beyond making sure the OK path still stores the parameters before the command runs.